The status effect list in AbstractStatusGui is still written against the old StatValue/StatusEffect names. The rest of the codebase is moving to PotionEffect/Potion. The screen needs to compile and keep rendering each active effect's row, icon, name and duration text the same as before.

Today the screen walks the active effects with an iterator. It casts each entry to StatValue and looks up its type with StatusEffect.BY_ID[value.getTypeId()]. It draws the 140×32 background strip from the bound texture, writes the name in white, and gets the secondary line from StatusEffect.getDisplayName(value), drawn in grey. Other classes are switching to the Potion/PotionEffect names. These include the HUD overlay, the effect-cloud arrow, the weapon enchantment and the category slot. So this file has to follow, or it stops resolving.

I am only changing names here: the cast, the array lookup and the static display-name call. Positions, colours, rowHeight stepping and the getTypeId lookup stay as they are. I won't restructure the loop into an enhanced for, because the goal is a drop-in rename. There are two things to check. The middle section between the two hunks, which handles the icon and the level suffix, may also reference the effect type, and the imports need updating. A quick test is to open the inventory with an active effect and confirm the row, icon and duration text still render.